The composable lambdas, ScreenLambda among them, cast their composer to the opaque type z0.l_2 and compute recompose flags through z0.J0_2.a. Nobody can tell what these lambdas actually depend on. They should use the named Compose runtime Composer type and its updateChangedFlags helper, so the code is readable and maintainable.

Right now ScreenLambda.invoke casts composerArg to z0.l_2. It reads changedArg and throws the value away, then computes updateChangedFlags with z0.J0_2.a(1). The comment explains that this is always derived from 1, whatever changedArg holds. The result goes to AttitudeCard.showAttitude along with the captured fields and this.flags. The names z0.l_2 and J0_2.a say nothing about their role. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I still need to check that mapping against the project before I rely on it.

I'll change only the types and calls to the runtime names and keep every argument the same. The literal 1 and the argument order to showAttitude stay exactly as they are. I won't add a local alias or wrapper. The same pattern repeats across DismissLambda, ConfirmLambda, RetryLambda, the savings and label2 lambdas, and others, and every one of them needs the same rename. That includes the import lines where J0_2 is imported.

A test should check that showAttitude still receives updateChangedFlags(1) and the unchanged this.flags.